The tile loader works, but it is hard to read and easy to misuse. Its public field holding the HTTP client built for tiles is called `baseConfig`, which suggests the caller's base client rather than the derived one with its own disk cache and per-host limit. Constructor and method parameters carry meaningless names like `str`, `str2` and `file`. Two comments refer to "fields a and k" and "the w call", which match nothing in the code. Please give these clear names and correct the comments without changing any behaviour. The public field should be called `client`, and existing callers should keep compiling.

The constructor takes a base `OkHttpClient`, copies nearly every setting into a fresh builder, then replaces the cache with a 50 MB disk cache under a "kafelki" subdirectory and the dispatcher with one allowing 8 requests per host. The result is stored in the public field `baseConfig`. That name is backwards: the object is not the base configuration but the client derived from it, and it is the one callers use to issue tile requests. Anyone reading `baseConfig.newCall(...)` at a call site could reasonably think the request bypasses the tile cache. I want to rename the field to `client`.

The parameters are just as opaque. The constructor's first parameter is `clientConfig`, yet its null check already reports the name "base". The second and third are `file` and `str`, which are really a cache directory and a user agent. In `buildRequest` the first argument is a URL, and in `setStyle` the two strings are a MapTiler key and a style id, with the null check already reporting "style". I'll rename them to `base`, `cacheDir`, `userAgent`, `url`, `maptilerKey` and `style`, so the names match the strings passed to `checkNotNullParameter`. The local `cacheControl2` becomes `cacheControlValue`.

I considered a smaller change: keeping `baseConfig` and adding a second accessor named `client`, or making the field private behind a getter. An alias leaves two names for one object and does nothing to stop the misleading one from spreading. A getter changes the access pattern for every caller. That is more churn than a straight field rename, which the compiler checks fully. So I'll rename the field and update the callers.

The comments need fixing too. The note above the copy block says "fields a and k" are replaced below. What is actually replaced is the dispatcher and the cache, so the note should say that, and keep its warning that those assignments must come after the copy. The comment in `buildRequest` about an empty Cache-Control rendering points at "the w call". It should name `removeHeader`, which is what runs when `cacheControl.toString()` is empty.

One edge case needs care in `setStyle`. Renaming the first parameter to `maptilerKey` shadows the field of the same name. The method normalises a null or blank key to null by reassigning the parameter. Every field access must therefore stay qualified as `this.maptilerKey`, both in the `Intrinsics.areEqual` comparison and in the assignment. Otherwise the comparison would silently check the parameter against itself and the style-change detection would break. The same applies to `this.userAgent` in the constructor. The order of the copy block stays as it is, so the tile cache and custom dispatcher still win over the base client's values.

Outside this class, the sync coroutine calls `baseConfig.newCall(request)` and has to switch to `client`. I'll also search the project for any other reads of `baseConfig`, since the field is public. For tests, behaviour should be unchanged. `buildRequest` should add Origin and Referer only for URLs starting with the MapTiler API prefix, should drop Cache-Control for an empty rendering, and should leave it alone for null. `setStyle` should treat null and blank keys as equal, and should clear `cachedTiles` and raise `revision` by exactly one only on a real change of key or style. A test that calls `setStyle` twice with different keys and the same style and checks that `revision` moved would catch a shadowing mistake.